The home screen's station list goes wrong when the network is slow or down. If I pick a filter or city and the reply fails, the old stations stay on screen, the pull-to-refresh spinner never stops, and the page count drifts. Two quick filter picks can mix both results. Banners and the ticker text pile up on each reload. Map apps are reported as not installed even when they are. Rotating or leaving the screen can also crash. The list should always match the last thing I asked for, and failures should end the spinners cleanly.

Right now, every path that reloads the station list (pull-to-refresh, the city picker branches and the filter popups) resets `page` to 1 and calls `initData()`. Where the list is cleared, it is `stationlists.clear()`, but the adapter is never told. The old rows stay drawn until a successful reply calls notify. If the request to `Constant.INDEX_LISTS` fails, `onFailure` is empty, so nothing ever redraws and stale rows remain. I will notify the adapter straight after each clear and before `initData()`. That way the screen empties right away, whatever the network does. The filter popups reset `page` inside their switch, and I put the notify just before their `initData()` calls. I should check that each of those branches really clears `stationlists` first, because notifying a list that was not cleared changes nothing.

The bigger problem is overlap. Each `HttpUtils.post` callback appends into the shared list, so two filter picks in flight both land, in whatever order they arrive. I considered cancelling the earlier call. Nothing here suggests `HttpUtils` hands back a handle for that, so I will number the requests instead. A field `lastRequest` is incremented when a list request goes out, and the callback captures its own number. Both `onSuccess` and `onFailure` return early unless that number is still the latest. This also covers a late failure from an old request, which must not undo paging state for the newer one.

On failure, and on a non-200 code, I need to end both `finishRefresh` and `finishLoadMore` on `homeSmartRefreshLayout`, otherwise the spinner hangs. Load-more presumably increments `page` before requesting, so on failure I step it back. The guard is `page > 1` so a first-page failure never drops it to zero. The non-200 branch already shows the message in a Toast, and I am only adding the spinner and page handling after it.

There are a few smaller faults in the same file. The lamp ticker `info` and `bannerlist` are filled by appending, so every reload doubles them, and I will clear each one before filling it. `onRequestPermissionsResult` reads `grantResults[0]`, but that array can be empty if the request is interrupted. Asking `ContextCompat.checkSelfPermission` with `permit[0]` avoids the out-of-bounds read. The location callback posts through `getActivity().runOnUiThread`, which fails if the fragment has detached. Posting on `fragmentHome2Tv` ties the work to the view instead.

EventBus registration also leaks. The location handler unregisters, but if the view is destroyed before a fix arrives, the fragment stays registered. `onCreateView` then registers again, and EventBus rejects a double registration. An `onDestroyView` that unregisters only when `isRegistered` returns true fixes that. `isPackageInstalled` checks for `/data/data/<package>` with `File.exists`. That directory generally is not visible to this app, so installed map apps read as missing. I will ask `PackageManager.getPackageInfo` instead and treat `NameNotFoundException` as not installed. That makes the method non-static because it needs `getContext()`, so callers need a look. On newer Android the manifest needs `<queries>` entries for the map packages, and `StationActivity`'s copy of the same check should change the same way. `java.io.File` then becomes unused here.

Tests should pin two things down. First, with the list endpoint down, picking a filter leaves the list with zero children rather than the old stations. Second, when two filters are picked before either reply is handled, the list shows only the second filter's stations.